The TZP trade host activity still calls the tab strip's old setup method, overrides the old page-type hook, and tells child fragments to `refresh()` when a new intent arrives. The shared base classes now use different names. The activity should compile against them again and keep the same behaviour.

This activity sets a page margin on the `ViewPager` and sets up the `PagerSlidingTabStrip` through `initTabs()` before binding it to the pager. It reports itself as entry 2 through a final `getPageType()` override. When a new intent arrives, it walks every fragment from the support fragment manager, casts each one to `BaseFragment`, and calls `refresh()`. The shared classes have renamed these hooks. The strip's setup is now `init()`, the host identifier is `getMenuIndex()`, and the new fragments such as `TzpHistoryFragment` override `onHostNewIntent()`, which re-runs `lazyLoad()`. So I only need to switch to the new names and keep the value 2 and the call order as they are.

I will not add new logic here, because each fragment already decides for itself whether it is visible and prepared before it reloads. The unchecked cast to `BaseFragment` and the loop over `getFragments()` stay as they are, and the list may hold null entries, which probably deserves a look. A test should check that a new intent calls `onHostNewIntent` on each fragment and that `getMenuIndex` still returns 2.